Rotating the home screen after the splash has finished may stack a second main screen or replay the splash. After the activity is recreated there should be exactly one main screen, no splash, and the city content ("Paris") should still appear. This behaviour needs a regression test.

This is a test-only addition in HomeActivityTest. Other tests already use launch(), untilSplashEnds and the Robolectric controller. A configuration change recreates the activity, and the fragment manager restores its fragments. If HomeActivity's onCreate also adds the splash or main fragment again without checking for saved state, there can be duplicates or a second splash. I can't be sure from here that the activity handles this correctly, so I want a test that pins the behaviour down rather than just trusting it.

The test waits for the splash to end, calls controller.recreate(), and idles the main looper so pending fragment transactions run. It then asserts that the fragment list holds exactly one fragment and that it is a MainFragment. I print the list in the failure message so a duplicate is easy to diagnose. Finally it waits, with StandIn.idleUntil and a 20000 ms limit, for "Paris" to show in the recreated activity's texts. That shows the restored screen still loads its content and not just an empty shell.